The search fragment has picked up clutter that makes it harder to read and draws compiler and lint warnings. There is a layout manager that is built and never used, along with its import. Several names are misleading: a scroll-state parameter, a local that holds an expandable list, and a parameter holding a POI details model are all named as something else. There is also a redundant catch-all branch in the layout-state switch. Please tidy this up so the names say what the values are and the dead code is gone. Search behaviour must stay exactly the same.

This is a readability pass over SearchFragment, and nothing a user sees should change. Today, while the search adapter is being set up, the fragment builds a LinearLayoutManager from the context and then never uses it. The grid uses GridLayoutManager, and the results list is an ExpandableListView, which takes no layout manager at all. So the local and the LinearLayoutManager import are dead and can both go. GridLayoutManager and RecyclerView are still needed, so those imports stay.

Several names describe the wrong thing. The onScrollStateChanged override calls its second parameter absListState, but it holds a scroll state that is compared against SCROLL_STATE_TOUCH_SCROLL. I'll rename it scrollState, which is probably what the platform interface calls it. The rename has no effect on behaviour: overriding a Java interface method binds by position, and the check still means that only a touch-driven scroll clears focus on searchViewEt and hides the keyboard. In the layout-state handler, the local absListView is declared as an ExpandableListView and only ever holds searchBinding?.searchList. Calling it searchList matches what it holds and avoids confusion with the AbsListView type used just above. Finally, onPoiClickedFromSearchResults takes a PoiDetailsModel but calls it poiViewModel. That suggests an Android ViewModel, which it is not, so I'll rename it poiDetailsModel. It is internal, so its callers are all within the module, but I'll still search for any named-argument calls before renaming.

When the building filter chips are added, the code stores filterViewBinding.root in a local view only to pass it once to addView. Right after that it uses filterViewBinding.root directly for the tag. Passing the root straight to addView removes the extra name and makes both statements refer to the same thing in the same way. The ordering doesn't change: the chip is still added with the same layoutParams before its tag is set.

The when over layoutState ends with an empty else branch. If PTRSearchLayoutState is an enum or sealed type and every case already has a branch, the else is redundant and the compiler probably flags it. That is the edge case I need to confirm before dropping it. I'll check the declaration of PTRSearchLayoutState and make sure every value has a branch. Otherwise, removing the else would turn a silent no-op into a compile error for a non-exhaustive when. If a value turns out to be missing, I'll keep the fallback rather than guess what that state should do. Either way, the code after the when, which resets isTakeMeThereTapped, runs on every state change exactly as before.

Other approaches don't fit. I could wire the LinearLayoutManager into something instead of deleting it, but no RecyclerView here needs it, and adding one would change behaviour. I also considered suppressing the warnings with annotations, but that would keep the misleading names. Renaming and deleting is the smallest change that makes the code say what it does. Nothing outside this file should need to change, though I'll rebuild so that any stray use of the renamed parameter shows up.

Tests don't need new assertions beyond checking that nothing moved. Existing UI tests should still show three things: a touch scroll of the results list hides the keyboard and clears search focus, while a fling does not; tapping a result still calls onSearchItemClicked with that POI; and entering each layout state sets nested scrolling on searchList as before, enabled in one case and disabled in the other.